The chestplate and leggings of the reinforced netherite armor each build a map for the armor-tick procedure under the local name `$_dependencies`. The dollar sign and leading underscore go against normal Java naming and make these small blocks harder to read. Please give that local a plain, conventional name in both places. Behaviour should stay exactly as it is.

In the anonymous item classes for the chestplate and the leggings, `onArmorTick` creates a `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and passes the map to `ReinforcedNetheriteArmorAlTenerPuestosLosPantalonesProcedure.executeProcedure`. In both places the local is called `$_dependencies`. That is legal Java, but the `$` is normally reserved for generated identifiers, and the name stands out in otherwise ordinary code. A comment in the chestplate notes that wearing both pieces applies the effect twice per tick. That is existing behaviour, and a rename does not touch it.

I am renaming the local to `dependencies` in both methods and changing nothing else. The key "entity" stays as it is, because the procedure probably reads that exact string, so changing it would break the lookup. Each variable lives only inside its own braced block, so the new name cannot shadow or clash with anything around it. Nothing outside this file refers to a method-local, so no other code has to change. A rename needs no new test; the only check is that the mod still compiles and that the procedure still receives the entity each tick.